The mapper that turns a `CarEvent` into a song/car pair has fallen out of step with the types it uses, so it no longer builds. It still refers to the old SVGA car model name and the old song-info type. It also writes the car title animation URL in a way `CarInfo` no longer accepts. The mapper should work against the current model and gift types and keep exactly the same behaviour. That means the same page numbers per car kind, the same tags-or-name rule, and the same `CarInfo` fields filled from the title.

`toSongPair` builds a pair from the event's item and title. For the item, it builds a song-info object with `keyword` set from the name. It picks `page` with an exhaustive `when` over the car subtypes: particle is 1, fir is 2, SVGA is 3. It then copies `strings` into a fresh `ArrayList` as `tags` when the item is a `StringListHolder`. Otherwise, for an SVGA car, it puts `data` into `name`. For the title, it fills a `CarInfo` with the animation URL, title, level 1 and user avatar. The problem is only in the references. The SVGA car model is now spelled `SVGACar`, and the song-info type the callers expect is probably `ListingInfo` in `app.gift2`, next to `SongInfo2` and `SongList`. The old `com.app.hero.model.SongInfo` import and return type no longer match. The `lvUrl = ...` property assignment also fails, probably because `CarInfo` exposes `setLvUrl` without a getter Kotlin can pair it with. So I call the setter directly.

I'm renaming, not adding a type alias or keeping the old class. An alias would hide the mismatch, and the `when` must stay exhaustive over the real sealed subtypes. Otherwise a missing branch gets through or the build breaks. The KDoc and the comment about ordering also mention the old type names, so I update them too to keep them accurate.

I still need to check two things. First, that `ListingInfo` has mutable `keyword`, `page`, `tags` and `name` with compatible types. Second, that callers of `toSongPair` accept `Pair<ListingInfo?, CarInfo?>`. A test should pin down the page number for each subtype. It should also cover an SVGA car that is also a `StringListHolder`: it gets tags and no name. It should check that the tags list is a separate copy, that a null item gives a null first element, and that a title's animation URL ends up in `CarInfo`.